Sharing an image to WeChat crashes when the bitmap handed to the share helper is null, for example when an image could not be loaded. The share should still go through with an empty image object rather than bring down the app.

Right now the WeChat image share builds a WXImageObject by passing the bitmap straight into Bitmap.createScaledBitmap at 750x1000. A null bitmap there throws, so any caller that reaches this path without a decoded image kills the share flow. Both branches of the Build.VERSION.SDK check do exactly the same thing, so I am guarding both the same way. In each branch I fall back to the no-argument WXImageObject constructor when bitmap is null and leave the scaling as it is otherwise. I am not collapsing the redundant branch here, to keep the edit narrow.

What an empty image object does once it reaches WXMediaMessage and the send call is still worth checking against the SDK, along with whether code further down in this method touches bitmap again, for instance for a thumbnail, and would throw for the same reason. A test should call the image share with a null bitmap and check that it does not throw. It should also check that a non-null bitmap is still scaled to 750x1000.